Several activities hold short-lived local variables that only pass a value along, such as `val index = it` or `val index = position` before an adapter lookup. This is redundant and adds noise. It should be tidied so the code reads directly, with the same behaviour in the copy-and-download flow.

In the material screen, two places start a `thread` to download images for an item. Each copies the lambda parameter (`it`) or `position` into a local `index` and then reads `mAdapter.data[index].pic_url`. The copy adds nothing. Both values are already read-only here, so the thread's closure captures the same value whether I index through the alias or directly. I'll use `it` and `position` inline. Nothing changes in the comma split of `pic_url`, including the empty-string case that produces one empty entry, or in the download loop.

The same kind of cleanup applies elsewhere. In `AboutUsActivity` a local shadows the `packageManager` property. In `MyShopActivity` a bitmap is assigned and then returned on the next line. In `AdActivity` a one-use bitmap local can go. In `NewSpecialActivity` a `context` alias for `this` can go. No behaviour should change, so the existing download and clipboard paths only need a quick manual check.